Two bugs in the WebChromeClient. When a user takes a photo for a page's file chooser, the photo never reaches the page: it gets a null result even though the capture succeeded. Separately, a permission request whose origin has no host crashes the client. Captured photos should be delivered, and hostless origins should be handled without crashing.

In the legacy upload result path, when the result is OK, no data comes back, and I have a saved camera output `mUri`, the code broadcasts a media-scanner intent for that file. After that it still calls `mUploadMessage.onReceiveValue(uri)` with `uri` set to null. So the page gets nothing for a successful capture. The fix is to set `uri` to `mUri` in that same branch, right after the broadcast. That way the scan still happens, and every other case keeps the value it had before. A test should pin down that a RESULT_OK camera return with null data delivers `mUri`, and that a cancel still delivers null.

In `onPermissionRequest`, `requestUri.getHost()` can be null for some origins, for example opaque or unusual schemes. That makes the `endsWith` check throw. I guard the host check with a null test so a hostless origin is simply treated as untrusted and falls to the other branch. The H5WebChromeClient permission check gets the same guard, written in its negated form. A test should feed a hostless origin and expect no exception.